When reading column or foreign-key metadata from an iSeries database, any SQL error partway through a table leaves that table's prepared statement open. The statement is closed only when everything succeeds, so repeated failures leak statements and server cursors. Each per-table statement should always be closed, whether reading succeeds or fails.

Both metadata loops, the one using SELECT_COLUMNS and the one using SELECT_FOREIGN_KEY, prepare one PreparedStatement per table and call pstmt.close() only as the last step of the loop body. When setString, executeQuery or any row read throws SQLException, control jumps to the outer catch. That close call is skipped and the statement stays open. The column catch's own comment says a failure stops the loop, so at most one statement leaks per call. Over a long-lived connection that still adds up.

I'll wrap the work after each prepareStatement in try/finally and close pstmt in the finally block. The outer catch can then keep its current handling and the loop's stop-on-error behaviour does not change. The ResultSet close stays inside the try. Closing the statement should release its result set as well, so I don't need a nested finally for it. If prepareStatement itself throws, there is nothing to close. That is why the try starts after it. A test should force an SQLException during executeQuery or row reading and check that close was called on the statement.